The serializer code for SingleTravelOrderDetail calls the Kotlin runtime and kotlinx.serialization through one-letter method names such as `Intrinsics.e`, `output.s`, `input.y` and `serialDescriptor.n`. These names don't match the libraries' public API, so nobody can read the class or check it against the library documentation. The calls should use the libraries' real method names, such as `encodeSerializableElement`, `decodeElementIndex`, `beginStructure`, `checkNotNullParameter` and `areEqual`. Element order, names, nullability, the missing-field check and equality must stay exactly as they are.

Right now every method call into the serialization library in this class goes through a single letter. `writeSelf` uses `s` for non-null elements and `q` for nullable ones. `deserialize` opens with `decoder.b` and closes with `input.c`. It branches on `input.q()` for the sequential path and loops on `input.p(descriptor)`. It reads with `s` and `y`. The descriptor is filled with `n`, and `childSerializers` wraps nullable entries with `BuiltinSerializersKt.p`. The logic itself is sound: six elements, indices 0 to 5, a bitmask that must reach 63, and `PluginExceptionsKt.a` as the missing-field path. What is broken is readability.

The letters are not even consistent across types. `q` means "encode a nullable element" on `CompositeEncoder` but "decode sequentially?" on `CompositeDecoder`. `p` is `decodeElementIndex` on the decoder but the nullable wrapper on `BuiltinSerializersKt`. `Intrinsics.e` and `Intrinsics.a` look alike yet do completely different things: a parameter null check and an equality test. A reviewer can't confirm, for example, that spouse is written nullable while policyHolder is not, except by guessing from the letter.

I'll map each call one-to-one onto the library's documented name and leave the structure untouched. The mapping is: `checkNotNullParameter`, `areEqual`, `encodeSerializableElement` / `encodeNullableSerializableElement`, and `decodeSerializableElement` / `decodeNullableSerializableElement`. Then `decodeSequentially`, `decodeElementIndex`, `beginStructure` / `endStructure`, `getNullable` and `addElement`. After that come `throwMissingFieldException` and `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. I could instead restructure the class or hide these calls behind helpers. That would move behaviour around in a class whose wire format depends on exact index order and key names like "PolicyHolder" and "Vouchers". A pure rename keeps the indices, the bits and the descriptor order identical. Related request classes such as AnnulTravelVerifyRequest, Mortgage and ClinicalOccurrenceCreateRequest carry the same kind of letter calls and get the same treatment. The remaining model classes probably need the same pass too.

One wrinkle: with properly named generic signatures, the nullable decode of the three list fields probably won't infer `List<Person>` or `List<String>` from `new ArrayListSerializer<>(...)`. So I'll cast the results for children, friends and vouchers, in both the sequential branch and the switch cases. Those casts are unchecked, but the serializer passed alongside fixes the element type, so they only restate what is already true. I need to keep the element serializers in `writeSelf`, `childSerializers` and `deserialize` identical, because the comment already warns about that coupling.

The edge cases must keep behaving the same. A payload without Vouchers leaves the mask at 31, and 31 & 63 is not 63, so the missing-field exception must still fire even though vouchers itself may be null. A repeated key still passes the previous value back in. An index of -1 ends the loop, and an index above 5 still reaches the default branch. The structure is still closed before the constructor runs its bit check.

Tests should pin this down. A round trip with all six fields, including null spouse and null lists, must give an object equal under `equals`. A payload missing Vouchers, or OrderInfo, must fail with the missing-field exception. An explicit null Vouchers must succeed. The encoded key names and their order must match the current output, so existing payloads stay readable. Passing null for policyHolder or orderInfo to the public constructor should still throw.